The spell-start code needs to record on the stage which spell card was last started, and it expects to find that under the stage's `replay` field. Today `replay` is the base stage's "no player is steering" boolean, and SpiralStage keeps its own copy of that flag. Stages should be able to hold both the last spell card and the replay/demo flag, without losing SpiralStage's intro skip.

Right now GameStage has a public boolean `replay`, which the constructor fills from its `replay` argument. SpiralStage declares its own `replayMode` field, copies `replay` into it in its constructor, and skips its intro when it is set. ActionFactory3's spell start wants to store a SpellCardAttack on the stage under the name `replay`, and a boolean field with that name blocks it. My fix is to move the flag into GameStage as `replayMode`, assigned from the unchanged constructor parameter. Then I drop SpiralStage's duplicate field and its copy. SpiralStage's existing reads of `replayMode` resolve to the inherited field and need no edits. I free the `replay` name for a SpellCardAttack, documented as the spell card last started.

The type change means any other code that reads `stage.replay` as a boolean will fail to compile, so the compiler will point to each one. Each probably needs to switch to `replayMode`, and they still need a look. `replay` is null until the first spell starts, so readers must handle null. A test should check that SpiralStage skips its intro in a replay or the title demo and shows it in normal play. It should also check that after a spell starts, `stage.replay` refers to that spell.